In CountryActivity, the animation loaded from R.anim.zoom is stored in a variable named myFadeInAnimation, even though it is a zoom, not a fade. The name misleads anyone reading the code. It should describe what the animation actually is, and the behaviour must stay the same.

Right now the activity loads R.anim.zoom through AnimationUtils.loadAnimation, keeps it in a local called myFadeInAnimation, and starts it on backgroundImage, the view found by R.id.country_bg_image. The name probably hung on from earlier copy-paste. A reader who sees "fade in" would expect an alpha transition, not a scale. I will rename the local to zoomAnimation and update the single call to startAnimation. Nothing else changes: the resource, the view lookup and the adId extra handling stay the same. I could also rename the resource itself, but the resource already says zoom, so only the variable is wrong.

This belongs with similar clarity cleanups elsewhere, such as giving a vaguely named deep-link variable a meaningful name and typing a JSON key iterator. Since it is a local rename, no other code refers to it and no test can observe it. Checking that the screen still zooms its background by hand is enough.